On the back-in-stock subscriptions screen, paging is unreliable. Scrolling back and forth near the end of the list can request the same page more than once, which duplicates rows. A page that fails to load is skipped for good, so its rows never appear. Deleting checked subscriptions resets paging so that the next scroll reloads the first page again, and checks stay on rows that have since been replaced. The list should show each remaining subscription exactly once after failures, repeated scrolling and deletes.

In SubscriptionViewModel, getSubscriptionList starts a request whenever it is called. Repeated scroll events while a page is still loading each ask for the next page, so that page can come back twice. The result callback does pageNumber++ whether or not the call succeeded, so a failed page number is lost. deleteSubscribedProduct sets pageNumber = 1, but its reply already holds the first page of what is left. The next scroll therefore fetches page 1 again and appends it. In the adapter, appendData with appned false clears itemList but leaves checkedItem alone, so old checks carry over onto new rows.

I'll use the existing isLoadingLD flag as the gate. If it is true, getSubscriptionList returns early, so no page request starts while another request is loading. I prefer this to tracking pending page numbers because the view model already maintains that flag. pageNumber advances only on success. After a successful delete, pageNumber becomes 2 because the reply was page one. A failed delete leaves pageNumber unchanged. The adapter clears checkedItem together with itemList when the list is replaced.

The test goes in AccountTest. First the initial page loads with 5 rows. Then page 2 is forced to fail, and I check for the "The store is not available now." toast. Next I shrink the list to a short window and scroll back and forth several times before the retry answers. The count should reach 7 and stay at 7 once the looper idles after a pause. Then I check the first row, delete it, and expect the store to hold 5 through 10 with 5 rows shown. One more scroll should bring the count to 6 and no higher.